The pressure conversion screen now also needs to work when hosted as a fragment, not only as its own activity. The pressure list adapter can only be created with the pressure activity, and every row reads its value from that activity's stored results. A fragment version of the screen therefore cannot reuse the list, and its rows would never show its own computed values. The adapter should accept the pressure fragment as its owner and show that fragment's values. Its behaviour when the activity owns it should stay the same. The same need applies to the other unit lists moving to fragments.

Today the pressure adapter keeps a `PresureActivity` reference, set by its only constructor. For each position, `getView` formats `activity.mylistvalue.get("PresureN").doubleValue()` through `Constant.getExponentialValue` and puts the result in the value text view. The key suffix matches the row index, and the positions I am touching run from 0 to 15. If the lookup returns null or anything else throws, the catch clears the value text. The list never fails on a bad row; the row just shows nothing.

The problem is the coupling to the activity type. A fragment that computes the same map of results cannot hand itself to this adapter, because the constructor only takes a `PresureActivity`. Passing null for the activity would compile, but every row would then hit a null dereference inside the try. The catch would swallow it and blank every value, which is the worst kind of failure because nothing visibly breaks. So the adapter needs a second owner type, and the place where the map is read has to stop naming the activity directly.

I am adding a constructor that takes the context, the unit names and a `Presure_Fragment`, and stores the fragment in a new field. I am also adding one private accessor, `mylistvalue()`. It returns the activity's map when `activity` is non-null and the fragment's map otherwise. Every row then reads through that accessor. I considered two other routes. One is casting `ctx` to the activity, but a fragment's context is its host activity, not the fragment that owns the data. The other is introducing a shared interface for "something that holds mylistvalue", but that would mean touching the activity classes as well. The accessor keeps the change local to the adapter and leaves the activity path doing exactly what it did before. Each constructor sets only one of the two owner fields, so the null check in the accessor is enough to pick the right one.

On edge cases: the accessor is called inside each row's try block. If a caller somehow supplies neither owner, the resulting exception is caught and the row is cleared, the same as today's behaviour for a missing key. The fragment's `mylistvalue` has to be a `HashMap<String, Double>` that the adapter can reach, and it should be filled under the same "Presure" plus index keys. That is worth confirming on the fragment side. The shared `mainString` field is unchanged by this work.

This is not a pressure-only fix. The data transfer, acceleration and torque adapters get the same treatment against their own fragments and key prefixes ("DAtaT", "Acce", "Tor"). The remaining unit adapters probably need it too, each paired with its fragment. Each fragment then has to construct its adapter with itself, so the rows bind to its own results rather than to an activity's.

A test should build the adapter with a fragment whose map holds known values for several "Presure" keys. It should check that each row shows the formatted value for its own index. A second case should build it with the activity and confirm the same output as before. A third should leave one key out of the map and check that only that row's value is empty while the others still render.